Request classes build their uid from AccountManager, while other code reads session data through different holders (SessionHelper, TokenManager, UserSession.InstanceHolder). Scattered accessors make it easy to send mismatched credentials. Every request should read uid and token from one session source.

In CreateWordListAndAddWordRequest the protobuf builder gets its uid from AccountManager.Holder.INSTANCE.getUid(), wrapped in String.valueOf. Nearby beans do much the same through the same or other holders. BaseRequest fills uuid and sig this way, BaseHeader builds u and token, MonthPlanStatusRequest uses SessionHelper, and RequestCacheBean refreshes cached sigs through TokenManager. Each holder could in principle report a different user after a login switch. I'll route all of them through UserSession.getInstance(), the accessor GameUserInfoFactory is also moving to. I won't keep the Holder.INSTANCE pattern.

In this file only the import and the setUid call change. I keep String.valueOf so a null uid still turns into the text "null" and doesn't reach the protobuf setter. I still need to check that getUid() returns a type that fits where each caller uses it. The empty-cover and empty-description handling stays as it is. DeletePlanRequest uses UserSession with no visible import, so it probably still needs one to compile. A test should log in a known user and assert that the built request's uid matches UserSession's uid.